Calls to getSharedPreferences throughout the app pass a bare 0 as the mode. That includes the "wifiAcceleration" store in SpeedFailedResultSection. A reader has to remember what 0 means. Every call should state the private mode by name, with stored data and behaviour unchanged.

When a speed test fails, SpeedFailedResultSection opens the "wifiAcceleration" store with getSharedPreferences and mode 0. It then clears KEY_BSSID and sets "improve" to 0, so that WifiResultSection boosts the next network again. Other classes open the same store or the "com.powerwifi_pref" and "remote_service_config" stores the same way: WifiResultSection, WifiConnectFragment, HomeFragment, PushToolsBar and the widget provider. The literal 0 equals Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable and keeps all the call sites consistent.

I'm not wrapping the store names in a helper, because that would be a larger refactor. In this file I need to add the android.content.Context import, since only SharedPreferences was imported before. Remaining bare-0 callers elsewhere in the project still need a look so the sweep is complete. A test should confirm that a failed result still empties KEY_BSSID and zeroes "improve" in the same file.